TodayFragment2 does not compile. When the daily tab becomes selected, it passes a plain context where `selectDailyTab` expects a `ShadowActivity`, and it calls `StepUtils` flag helpers by names that `StepUtils` no longer uses. The build needs to work again so the one-time daily-tab button behaviour still runs.

In the page-selected handler, when `isDailyTabEnabled()` is true and the position is 1, the code calls `selectDailyTab(context, position)`. The method's parameter is `ShadowActivity`, but `context` is presumably typed as something broader, so the call won't compile. I'll cast at the call site, as the sibling fragments do for the same method and similar methods. I won't widen the parameter, because the method body may depend on the activity type. The cast assumes the host is always a `ShadowActivity`. That probably holds in this plugin runtime, but the other fragments carry the same assumption, so it is worth checking.

Inside `selectDailyTab`, the guard calls `StepUtils.isFlagSet` and `StepUtils.setFlag`. Those helpers have been renamed as part of a wider `StepUtils` rename, so I'll switch to `isMarked` and `mark` and keep the "_button_daily_frag" key unchanged. That way users who already have the flag set don't see the tab action again. A test should check that the first selection of position 1 marks the key and selects the tab, and that a second selection returns early.